Several helper classes this fragment calls into have had their method parameter lists changed, and the fragment still calls them the old way, so the build fails. The four calls affected are MetricsPanel.countItems, TextBlock2.countWords, LayoutMetrics.measureOffset and ScaleProfile.scaleValue. The same signature changes are being applied at call sites across the project. Each call here should match its method's current signature so the fragment compiles again. Nothing else about these methods should change: they should still run their preliminary calls and return the same kind of value as before.

PagedListFragment has four call sites that no longer match the methods they call. In tallyCount, MetricsPanel.countItems is called with a single boolean. In the method whose comment describes blockLabel nesting, TextBlock2.countWords is called with a boolean and a float. In metricsOffset, LayoutMetrics.measureOffset is called with six arguments: an int, a boolean, a string, a float and two more ints. In profileScale, ScaleProfile.scaleValue is called with two booleans, an int and a float. Every other statement in these methods is fine: the preliminary calls such as panelCount, blockLabel, metricsCount and countTokens, and the constructor arguments.

The cause is that the callee signatures have changed. I can confirm this directly only for ScaleProfile. Its own quantizeValue already calls this.scaleValue with a float, an int, a float and a float, and that is the shape profileScale has to use. For the other three I'm following the new parameter lists. Call sites in MainActivity and MainActivity3 are being realigned to new signatures on the same kind of classes, so this is one coordinated sweep and not a local quirk.

I'll fix each call site to match its method and leave the methods' parameters alone. The alternative would be an overload or adapter that keeps the old shapes alive. That would leave duplicate entry points that nobody else uses and work against the sweep happening elsewhere. Where an old argument's type still fits a new slot, I'll keep the literal:
- In scaleValue, 2.3065488E7f moves into the leading float slot and 11033964 stays as the int. Two new float literals fill the remaining slots.
- In countItems, the false flag stays and an int goes in front of it.
- countWords now takes an int and a string, so nothing from the old boolean-and-float pair carries over and both arguments are new.
- measureOffset now takes no arguments at all.

One thing to watch is the comment above the countWords call. It describes blockLabel running first and what it walks through. That still holds, because only the final countWords invocation changes and the blockLabel call stays. The Javadoc near metricsOffset is about a different method, so it needs no edit either.

I also have to make sure no other caller in this fragment still uses the old shapes of these four methods. Several methods here create ScaleProfile, LayoutMetrics and similar objects; scaleWeight, for instance, calls ScaleProfile.measureScale. Those calls may be affected by the same sweep, so the rest of the file still needs a check against the current signatures. The other classes' callers are being handled alongside this, but a full build is the only reliable confirmation.

For testing, the main thing to pin down is that the project compiles with these call sites. Beyond that, a small test should call tallyCount, profileScale and metricsOffset on a concrete subclass and check that each returns without throwing. A similar test should cover the countWords path through blockLabel. The exact return values depend on the new method bodies, which I haven't checked, so I'd avoid asserting on specific numbers unless those bodies make the expected results obvious.